Toast calls across the fragments pass a bare 0 as the duration argument to mainActivity.toast.show (or toast.show). Nothing at the call site says what that 0 means, so readers have to look up the toast helper to learn it is the short duration. The calls should name the duration they intend, keeping today's behaviour, so the code reads clearly and stays consistent across every screen that shows a toast.

In TopicDetailFragment, three calls pass a literal 0 as the duration. The collection-success message and the comment-sent message in requestSuccess each do it, and so does the error message in requestFailed. That 0 is the value of Android's Toast.LENGTH_SHORT, so I am replacing it with that constant and importing android.widget.Toast. Nothing changes at runtime, provided the custom toast helper forwards the duration to Android's Toast or treats 0 the same way. I should still check its show signature to confirm it takes an int duration. I am using the platform constant rather than adding an app-level constant, because anyone reading the code already recognises Toast.LENGTH_SHORT and it ties the value to its real meaning.

The same literal shows up in other fragments, and they need the same treatment so no bare 0 is left behind: SingleCollectionFragment, SingleLikeNoticeFragment, CommentFragment, and BindCellphoneFragment, which calls toast.show with a resource id rather than a string. The surrounding logic stays as it is. That includes flipping isCollect back on a failed ADDCOLLECTION, the repaint of the favourite icon, clearing the comment field and hiding the keyboard. There is little here for a test to check beyond compiling and a quick manual look confirming the messages still appear with the short duration. A lint or grep check for show(..., 0) would help keep the pattern from coming back.